The settings store provider builds its lazily created store on our own look-alike types instead of the real Kotlin and kotlinx.coroutines ones: a home-grown property reference, dispatcher holders, a supervisor job factory, scope types and a list helper. This keeps it out of line with the library the rest of the app now uses, and it makes the store's wiring hard to follow and to check. The provider should rest directly on the standard Kotlin reflection, collections and coroutine types. Behaviour should stay the same: one store, built on first use, running on the IO dispatcher under a supervisor job.

Today the provider's static block takes a dispatcher from DispatcherHolder.DEFAULT and an IoDispatcher.INSTANCE, makes a SupervisorHandle through JobFactory.newSupervisor(), and builds a ContextScope with CoreHelpers.scopeOf over PermissionUtils.combine(ioDispatcher, job). The DELEGATES array holds a PropertyRef built as PropertyRefImpl with CallableRefs.NO_RECEIVER. In getSettingsStore, the delegate's scope is typed TaskScope, and the single migration task is wrapped with PrinterListSingleton.listOf. What these local types add over the library is unclear. They look like copies of Kotlin's property references, Dispatchers, SupervisorJob, CoroutineScope and listOf.

Other files are already moving to the library. ListBase and SubListView implement KMutableList, SubListView uses CollectionToArray, and the new StringUtil calls StringsKt.split. So the plan is to use the library here too: KProperty and PropertyReference1Impl with CallableReference.NO_RECEIVER, Dispatchers.getDefault() and Dispatchers.getIO() typed as CoroutineDispatcher, SupervisorKt.SupervisorJob(null) as a CompletableJob, CoroutineScope for both scopes, and CollectionsKt.listOf for the init tasks. I could instead keep the local types and adapt them to the library at the edges. That would leave two parallel type systems and more glue, so I'm not doing it.

Control flow stays as it is. The delegate is still built in class initialization with SwitchLambda(29) and SwitchFunction(25). The store is still made only once a Context arrives, with migrations produced once and wrapped as the only init task. The null-check calls through getClass() stay. The default dispatcher is still fetched and not used for the scope; the scope still combines the IO dispatcher with the supervisor job. The property reference keeps the name "settingsDataStore", the same signature string and flags 1.

A few things need a look before this compiles. CoreHelpers.scopeOf and PermissionUtils.combine must accept a CoroutineDispatcher and a CompletableJob, and scopeOf's result must be assignable to CoroutineScope. DataStoreDelegate.scope must be declared as CoroutineScope, and FileBackedStore's constructor must take one. Any other code reading DELEGATES as PropertyRef will need updating. The SwitchLambda serializer and SettingsDefaults.DEFAULT also need to be in place, since the static block depends on them. I assume CollectionsKt.listOf with one element behaves like the old helper, giving an immutable single-item list; probably so, but I should check callers don't mutate initTasks.

A test should pin down four things. Two calls to getSettingsStore, with different Contexts from the same application, return the same FileBackedStore instance. The instance's init tasks hold exactly one entry. A failing child launched in the store's scope does not cancel the scope, which shows the supervisor job is in effect. DELEGATES[0] reports the name settingsDataStore.